The PIN-entry screen has a private helper that emits a layout node by hand: it reads the composer's key hash and locals, materializes the modifier, and creates or reuses the node. It then sets the measure policy, locals, key hash and modifier on that node. Other composables repeat the same block inline. Each copy closes its node with a bare composer.r(true), which says nothing about what it closes. I want one shared way to open and close a layout node, used by this screen and the other composables. Rendering and node structure must stay as they are.

Right now q_2 builds its card column and its keypad box with a private startNode helper, and closes each one with composer.r(true). startNode takes the composer's key hash P_3 and calls n() for the locals. It materializes the modifier through T.a_2.d and checks that the applier is an H.e_2. Then it calls f0(), and either creates the node with the s0.g_2.b factory when inserting (composer.O) or reuses it with o0(). After that it sets measure policy, locals and modifier through H.d_2.a0. The compound key hash is written only when inserting or when it differs. The dialog body in h_2 repeats the same sequence inline. So the same node-emission steps are copied across files, and any fix to them has to be made in each copy.

I'll move that sequence to a shared node-emission entry point in s0 and call it here, with the same measure policy and modifier arguments. Each open will pair with a matching close call, so the pairing reads clearly at the call site. The close replaces composer.r(true) one for one. Keeping a private helper in every composable is the pattern I want to remove, and it would not help the new composables that need the same primitives. The composer.r(false) after the optional text in the card stays as it is. It closes a group, not a node, so I leave it alone.

The order of steps has to stay exactly the same. Locals are read before the node is started, and the modifier is materialized before f0(). The key hash update must stay conditional on insertion or mismatch. The applier check must still fail loudly. In the first column the card must still nest the title, instruction and optional error text. The keypad box must close before the Cancel button, and the column must close after it.

Other places change with this. h_2 swaps its inline block for the shared call. New composables such as the VOD card and the cast-member overlay use the same start and end pair, and the overlay also uses a leaf variant for childless nodes. I should grep for any other copies of the f0/m/o0 sequence and for any stray r(true) that closes a node. A test should compose the PIN screen and the dialog, then check the node tree: the column holds the title and instruction texts, the keypad box and the Cancel button as siblings. Recomposing should reuse nodes rather than create new ones.